When a user enters visitor mode with the visitor switch on, the visitor timer state always ends up reset, even after the countdown has started or the prompt has been handled. The state should reflect what actually happens on entry, so later countdown handling behaves correctly.

In the branch where `verifyMode` becomes 2 and `visitorEnabled` is "1", the code first bumps the native visitor count with `incrementNativeTimes(1)`. It then either shows a tip or calls `startVisitorCountdown()`. Only at the very end does it set `visitorTimerState` to 0. Any state that `startVisitorCountdown()` or the tip path writes is probably overwritten right away. The rest of the manager then sees a timer that looks idle while a countdown is actually running.

The reset is meant to clear leftover state from an earlier session, so I am moving it to the top of the switch-on block, before the tip-or-countdown decision. Dropping the reset entirely could leave stale state behind, which is why I am keeping it. When the switch is off, the field is not touched in this block, same as today. I still need to check what `startVisitorCountdown()` and the tip handling assign to `visitorTimerState`. A test should enter visitor mode below the tip threshold and check that the state set by the countdown survives, not 0.